In RecurrenceInfo, the static factory, the private constructor and the Javadoc all call their JSON argument `dealJson`. The name suggests deal data rather than recurrence data, which misleads readers and IDE hints. The parameter should carry a name that matches what it holds.

Today `getRecurrenceInfo(JsonObject dealJson)` returns null when the argument is null and otherwise builds a new RecurrenceInfo. The private constructor calls `super()` and then `deserialize(dealJson)`. The Javadoc also says "Will return null if dealJson is null". The name `dealJson` is probably left over from a similar factory on a deal-related class. It has nothing to do with recurrence, so anyone reading the method signature or the generated docs gets the wrong idea about what to pass in.

I will rename the parameter to `recurrenceJson` in both the factory and the constructor, and update the Javadoc sentence to match. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same: the null check, the call to `super()` and the delegation to `deserialize` are all untouched. Any existing test for the null-in-null-out case and for deserialization should keep passing without edits. No new test is needed for a rename.